The README's start command (AppStart and its start.steps) can drive the app on a phone, but it can't press back, type into a dialog's only field, or have another seeded user say something in the room the phone is in. The live-room test can do all of these, but only through private helpers of its own. I want the start command to gain the steps "back", "type:=text" for the open dialog's single field, and "say:uid=text" for a text in the phone's room. These should behave the same way the live-room test already does, so that a room session can be reproduced and screenshotted from the command line.

The live-room test carries its own small toolkit. `other(uid, roomId)` logs another user into LocalIm and joins them to the room group. It installs a C2cListener that collects the group texts they hear as JSONObjects, then posts `voice/chat/chat_join` for them. `post(path, uid, form…)` opens an HttpURLConnection to `phone.backend.apiUrl()` and sends a form with `uid` and `token-$uid` appended. `tearDown` closes the phone and then clears the listener of every IM id that `other` registered. Back is done by calling `onKeyDown` with KEYCODE_BACK on the current activity and then idling. The password dialog's field is found by a private `findEdit` that walks the dialog's decor view to the first EditText.

None of that is reachable from AppStart, which only has the shared Phone. To add "say:uid=text", AppStart has to join the seeded user to the phone's room and post `radio2006/speakReport` for them. To add "back" and "type:=text", it needs the same key handling and dialog-field lookup. Copying the helpers a second time would leave two versions to drift apart, so I'll move them into Phone and have the test call them there.

`other` and `post` go into Phone almost word for word. `post` already depends only on the backend, which Phone owns. The list of registered IM ids moves with `other`, and `close()` becomes responsible for clearing their listeners. LocalIm is reached through `LocalIm.get()`, so it is probably shared across tests. A listener left behind would then keep appending to a stale list in the next test. That is why the cleanup has to follow the registration into Phone rather than stay in the test's tearDown, which shrinks to `phone.close()`. I'll keep the listener clean-up after the screens are closed and the backend is stopped, as it ran after `phone.close()` before.

For back, I'll give Phone a `back()` that sends the same KEYCODE_BACK down event to the current activity and idles, so the test's minimise check keeps its meaning. For the dialog, I'd rather not add a separate method. An empty id passed to the existing `type` should mean "the latest dialog's one EditText", which matches the start step spelled "type:=text". The password test then calls `phone.type("", pwd)` and still clicks the AlertDialog's positive button itself, followed by the same `idle(300)`. An edge case is a dialog with no EditText, or no dialog at all. There, `findEdit` returning null would previously have failed on the `!!`, and Phone should fail just as loudly rather than type nowhere.

In AppStart, "say" needs to know which room the phone is in. It should join the user only once per room and keep a set of who has joined. That way, repeated "say" steps don't post `chat_join` again or re-register the listener. The joined set will probably be keyed on the user and room, with the room taken from AudioRoomManager's current session. The header comment needs the new steps described. While there, I'm also making the toast line in the report fall back to the view's `android.R.id.message` text, because ToastUtils toasts draw their own view. I'm also letting `start.advert` seed a boot advert.

The test file's own behaviour must not change. Every scenario still checks the same seats, messages and backend replies, now through `phone.other` and `phone.post`, so the suite passing as before is the main check. Each test should also start with no leftover listeners from the previous one. I'd exercise the new steps by running the start command into a room with a "say" step. The room chat should then show the text and the report should list it.